The navigation callbacks such as AccountNavAction, along with their siblings, are written against opaque types: they implement cf.a_2, call df.k_2.f for null checks, and return ne.b0_2.a. Nobody can tell from reading them that they are plain no-argument Kotlin lambdas that return Unit. This makes them hard to understand and hard to pass where a standard Function0 is expected. They should use the ordinary Kotlin standard-library types and checks while behaving exactly as they do now.

Right now AccountNavAction implements a_2 and switches on kind. Case 0 null-checks the context through df.k_2.f("context", context) and then starts LoginOrRegisterActivity with a LoginModeExtraSetter(false) and flag 6. Cases 1 and 2 both show the share dialog, case 3 shows the service dialog, and every other value starts AgentWithdrawalActivity with null and 14. Each branch returns b0_2.a. Judging from the call pattern and the singleton return, these are probably Function0, Intrinsics.checkNotNullParameter with its arguments reversed, and Unit.INSTANCE. I want to use those names directly instead of keeping local aliases. That way the class reads as the standard Kotlin lambda it is. Note that the argument order flips: the value comes first, the name second.

I am leaving the dispatch, the flags 6 and 14, the extras setter, and androidx.compose.runtime.h_2.C alone. That call is unclear, but renaming it is a separate job. It matters that the default branch still covers every kind above 3 and also negatives. The same replacement has to happen in LoginNavigationLambda, NavigateAction, ActivityNavigationLambda, DetachPlayerAction and the other classes that implement cf.a_2, so that nothing still depends on the old names. A test should check that each kind still reaches the same activity or dialog and returns Unit. It should also check that a null context still throws before any navigation in the branches that start activities.